The conversation code tracks which special question is open with bare integers. The game core and several screens (inventory, options, adventure, and both save/load screens) set or compare this value as 0, 3, 4, 5, 6, 7, 8, 9, 10, 11 or 12. Nothing says what each number means. The only hints are scattered comments, so it is easy to route an answer to the wrong handler. Please give every code a descriptive shared name and use it everywhere the value is set or tested. Game behaviour must not change in any way.

Right now `specialQuestion` is a plain int field, and its meaning lives only in scattered comments and in the branches of `convoQuestionAction`. Value 3 marks the intro conversation: when it ends in sub state 8, the game returns to sub state 4. Value 4 ends the mission after the conversation. Value 7 is set when the end conversation starts. Value 11 is set by `revealMapMarkers` and leads to the map. Values 1, 6, 8, 9, 10, 12 and 5 are yes/no confirmations. Zero means no special question; `resetLevel`-style code sets it and the rescue path tests for it. I have to read the whole file to know that 9 is the rescue confirmation and 12 is "delete all progress".

The cause is that the other screens write the same raw numbers. `NewInventoryState` sets 8 directly on `parent.specialQuestion`. `OptionsState` passes 12 to `startSpecialConversationGeneral`. `AdventureState`, `LoadSaveGameState` and `LoadSaveGameClassicState` pass 6 to `startSpecialConversation`. Nothing links those literals to the branches in `MineCore`. A typo or a reused number would silently send an answer to the wrong action, and some of those actions delete progress or saves.

My plan is to declare public static final int constants on `MineCore`, because the other classes already reach into it. The names are SPECIAL_CONV_NONE, _TUTORIAL, _MISSION_START, _MISSION_END, _MISSION_END_CHOICE, _SURE_DELETE_SAVE, _MISSION_OUTRO, _SURE_THROW_AWAY, _SURE_RESCUE, _RATE_ME, _MAP_MARKERS and _DELETE_PROGRESS. Each must keep exactly its current value: 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. I am choosing int constants over an enum because the field is a public int. `startSpecialConversation` and `startSpecialConversationGeneral` take an int, and the comparisons are plain `==`. An enum would mean changing those signatures and every caller for no change in behaviour. Constants keep this a pure renaming. No code uses 2, so I will not invent a name for it.

A few edge cases must survive unchanged. In `convoQuestionAction`, the MISSION_OUTRO and MAP_MARKERS branches accept any `res >= 0` and are checked before the `res == 1` and `res == 2` branches, so that order has to stay. The `res == 2` branch ends by resetting to NONE for any code, listed or not. The MISSION_OUTRO path first resets to NONE and then sets MISSION_END or MISSION_END_CHOICE before starting the next conversation, which is how the follow-up answer gets routed. The rescue path relies on NONE meaning "an ordinary question is open, treat this as a no". The intro and mission-end handlers in the state-8 update loop also need the same values. Some comments still cite numbers such as 3, 4, 5, 7 and 11. They stay accurate because the values do not change.

Beyond `MineCore`, every external literal has to move to the named form: the throw-away assignment in the inventory screen, the clear-progress call in options, and the delete-save calls in the adventure screen and both save/load screens. I should also search the whole project for any other reads or writes of `specialQuestion`, or calls to the two start methods, that still pass bare numbers. That includes wherever TUTORIAL and RATE_ME are set, which probably happens somewhere else.

A test should pin each constant to its current integer, so a later edit cannot renumber them without notice. It should also exercise `convoQuestionAction` for representative codes. A yes to SURE_RESCUE should call the rescue commit and clear the field. A yes to DELETE_PROGRESS should clear the level-progress preferences. Any answer at or above 0 under MISSION_OUTRO should leave the field at MISSION_END or MISSION_END_CHOICE. Finally, a second answer should always leave the field at NONE.